Editing a warranty has several problems. Removing an image crashes when the warranty's stored image file name is null. In the recurring dialog, choosing a repeat mode without a till date shows a toast, but the unconfirmed repeat value sticks anyway. Switching repeat off can leave the expiry reminder alarm behind. Saving without picking a new alarm date gives the row a fresh request code, which disconnects it from the alarm it still has. An alarm set in the midnight hour is never scheduled. The alarm time displays in 12-hour form with no AM/PM marker. Each of these should behave correctly.

Several separate defects sit in this screen, and the sibling bill and reminder screens share most of them, so I want one consistent fix everywhere. The simplest is the image-removal handlers. They call prevImageName01.equals("") and prevImagename02.equals(""), which throws when the stored name is null. Flipping the comparison to "".equals(...) treats null as "not empty" and queues it for deletion like any other stored name. Whether queuing a null is harmless depends on how mListimagesToDelete is consumed, and I need to check that. At least the click no longer crashes.

The recurring dialog is next. When repeat is non-zero and tillDate is 0, the code only shows "Please select alarm till date" and leaves the dialog open. But repeat is probably already written from the checked radio button before this check, so the field now holds a value the user never confirmed. If they then dismiss the dialog, the stale repeat goes into the save. I'll capture repeat into a final local when the dialog opens and restore it on that toast path. This keeps the previously confirmed value without restructuring the handler.

The alarm bookkeeping is the part that really matters. cancelPreviousAlarm only cancels pReqCode+1 when repeat > 0. setNewAlarm sets that expiry reminder for every repeat mode, though, and the caller may already have changed repeat, as the reset button does when it zeroes repeat first. In those cases the +1 alarm survives. Making the caller reorder its assignments is fragile. The cancel itself should just always cancel +1, since cancelling a PendingIntent that was never set does nothing. The +2 check on repeat != 1 stays as it is. I'll also reuse the existing am instead of fetching a second AlarmManager, and fix the reset button's comment to match.

The request code has a related problem. newReqCode is always (int)System.currentTimeMillis(). setNewAlarm only schedules anything when aDay != 0, so saving without a new date rewrites the row's code while the live alarm still sits under prevReqCode. After that the row and its alarm no longer match, and a later edit would cancel the wrong codes. When aDay is 0 the row should keep prevReqCode. The setNewAlarm guard also requires hour != 0, which silently drops alarms picked in the midnight hour. Whether a date was picked is what matters, so the guard becomes aDay != 0 alone. The reminder screen has a similar hour-equals-zero default check, and I'm fixing it in parallel there. I still need to look at how this screen fills in hour when only a date is chosen.

getFormattedDate uses "hh:mm", so 14:30 shows as "02:30" with nothing to tell it apart from the morning. I'll use "HH:mm" instead. The doc comments on cancelPreviousAlarm, setNewAlarm and the request-code line state the old behaviour, and they need rewriting so they don't mislead. UpdateBill and Update_Reminder get the same treatment for the null-safe image check, repeat restore, unconditional +1 cancel, preserved request code and 24-hour format, wherever each one has that code.

Tests should pin these down through the UI, the way the reminder test already does. One test seeds a warranty with repeat 2 and alarms at the base code and base+1, switches repeat off, picks a new date and saves, then asserts both codes are gone. Another saves without a new date and asserts the request code is unchanged and its alarm is still present. A third picks a 00:xx alarm time and asserts the alarm is scheduled. Others cover the 24-hour display of a stored afternoon time, removing an image whose stored name is null without a crash, and cancelling the dialog after the till-date toast with the original repeat intact.